In SessionFactory, the HiCar service methods declare a local variable named `manager` that shadows the `manager` field. This makes `this.manager` versus `manager` confusing to read and easy to get wrong. The local names should be clear and distinct, with no change in behaviour.

In createHiCarService and closeHiCarService, a local `ManagerStub manager` is assigned from `this.manager.getHiCarService()`. Inside those methods, a bare `manager` then means the stub, and the field can only be reached through `this.manager`. It works today, but any later edit that forgets the `this.` qualifier would quietly call the stub instead of the field. I'll rename the local to `stub`, which says what it is. While I'm in the file, I'll also shorten the verbose `h264Decoder` local in destroyH264Decoder to `decoder` so the naming matches.

This is a rename only. The casts, the addClient and removeClient calls, and the returned object all stay the same. I'll use new names rather than just qualifying every use with `this.`, because a distinct name removes the shadowing itself. No callers are affected, since only local variables change. Existing tests that create and close a HiCar service should pass unchanged, and checking that the same stub instance is returned is enough.